The copy constructors of the IFC type classes (IfcElectricGeneratorType and its siblings, such as IfcTankType, IfcFurnishingElementType and IfcPipeFittingType) still cast the results of getHasPropertySets and getRepresentationMaps to the schema-specific SET and LIST types, in each of the Ifc2x3, Ifc4 and Ifc4x3 variants. These unchecked casts clutter the build with warnings and hide whether the types really line up. Copying a type object should compile cleanly, without unchecked casts, and still give the same property sets and representation maps as before.

Each schema variant of IfcElectricGeneratorType has a copy constructor. It copies Name, Description, ApplicableOccurrence, Tag, ElementType and PredefinedType from the source without casting the returned values, though Name, Description, Tag and ElementType are read through a cast of the source itself. HasPropertySets and RepresentationMaps are the exception: each gets an explicit cast, to SET<IfcPropertySetDefinition.Ifc2x3> and LIST<IfcRepresentationMap.Ifc2x3>, or to the Ifc4 and Ifc4x3 equivalents. The Ifc2x3 block even carries a comment arguing that the unchecked cast is valid. The casts exist because the compiler could not prove the generic types match. Each one costs an unchecked warning and gives no runtime check of the element type. The same pattern is repeated in every IfcElementType subtype's copy constructors, across all three schemas.

I want the version-specific getters to carry the narrowed generic type themselves, so the assignment type-checks as is. Before I drop the casts, I need to confirm that the Ifc2x3, Ifc4 and Ifc4x3 declarations of getHasPropertySets and getRepresentationMaps return exactly the field's SET or LIST type. If they don't, removing the cast breaks compilation rather than just silencing a warning. Adding @SuppressWarnings("unchecked") would only hide the problem. Widening the fields to wildcard types would push casts out to every caller. So the fix belongs in the getter signatures, and every copy constructor follows from that. The other type classes (IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and the rest) need the same edit, or they keep the warnings.

At runtime nothing should change, since a cast that always succeeds does nothing. Comments in sibling classes note that these getters return a new SET or LIST, so the copy does not share the source's collection objects. That should still hold. A test should copy a type object in each schema and check that the property sets and representation maps are equal in content. It should also check that adding to the source's collections afterwards does not show up in the copy. The build for these classes should then produce no unchecked-cast warnings.